When Wi-Fi configuration of a new socket fails, the add-socket screen shows nothing. The numeric failure code is dropped. The user is left with no message and no idea what went wrong. A failed configuration should show a readable error explaining why.

In Config, the callback configFail(int error_code) that comes from ConfigureThread.ResultListener has an empty body. So a numeric failure from the configure thread is swallowed, and the screen stays as it was. The class probably already has a configFail(String) path that shows a message, as ConfigMultiActivity does. The fix is to map the code to a string resource through ConfigErrorMessage.error_msg, resolve it with getRes, and hand it to that string overload. That way the existing display and cleanup logic is reused rather than duplicated. ConfigMultiActivity has the same gap: it only calls releaseThread(). I give it the same delegation and should check that its string overload still releases the thread.

One edge case is that the index assumes every error_code falls within error_msg's bounds. I should confirm the codes ConfigureThread emits against that table. A Robolectric test should drive a failing configuration and assert that an error dialog appears with the mapped text.